On the favorites screen, the filter button always shows the default "all favorites" label, even when a type or tag filter is active, for example after returning to the screen. It should show the current filter's name, with tags marked by a leading "#", so users can tell what they are looking at.

When the top buttons are set up, the button label comes from FavoritesFilterListAdapter.getDisplayableName(null, null). So it always shows the unfiltered name, whatever filterType and filterTag hold. If the fragment is rebuilt with a filter still set, the list is filtered but the label says otherwise. I'll pass the fragment's own filterType and filterTag into getDisplayableName. That reuses the same naming the filter list uses, rather than building a separate label here. When filterTag is non-null I'll put "#" in front, and I'm keeping the trailing "  \u25BC" arrow.

Edge cases: with both values null the result should match today's default label. I still need to check how getDisplayableName handles a type with a null tag, and whether the click handler's own label update already adds "#" for tags, so the two stay consistent and I don't end up with a double "#". A test should set a tag filter, recreate the view, and assert the button text begins with "#" followed by the tag's display name.